The networking helper class in `com.elrifen.app.service` has a misspelled name, `NetWorkServeice`. Every caller that builds a request and passes a callback has to repeat the typo. It should be spelled `NetWorkService` everywhere, so the code reads correctly and is easier to search.

Today the audit fragment, the audit adapter, and the seller partner activities each import `com.elrifen.app.service.NetWorkServeice`. They construct it with the current activity and call `ajax` with a URL, a parameter map, and an anonymous `NetWorkServeice.Callback`. That callback receives the url, the response string, and an `AjaxStatus`. The only problem is the misspelled name. The behaviour is fine. I'm renaming to `NetWorkService` rather than adding an alias or a subclass under the new name, because keeping two names would leave the typo alive and confuse later readers.

The service class itself has to be renamed along with its file, and so does its nested `Callback` interface's qualified use. Then every import, constructor call, and `Callback` reference has to change, including files I'm not touching in this pass, which I still need to grep for. Request URLs, parameters, and callback bodies stay exactly as they are. There's no runtime logic to test. A clean compile with no remaining references to the old name is the real check.